On the city agent product approval list, if loading the next page fails (a network error or a response that cannot be parsed), the page counter still moves forward. The next pull-up then skips that page. A failed load-more should leave the paging position unchanged so retrying fetches the same page.

The list request callback handles two failure paths. One is a JSONException caught while parsing the response. The other is the error callback, which hides buDele, stops the XListView's refresh and load-more, and dismisses the loading dialog. Neither path touches the page field. The outer code probably increments the activity's page before issuing a load-more request, and the callback sees a page value captured from that request. After a failure the field stays advanced, and the next attempt asks for the following page. The missed page's items never appear.

The fix is to roll CitydailiProductApproveListActivity.this.page back to page - 1 in both failure paths. It only applies when page > 1, so a failed first load or refresh never drops the counter below the first page. I qualify the outer field explicitly because the callback's page name refers to the captured value. I still need to check that refresh resets page to 1 rather than incrementing it. A test should simulate a failed load-more, for example via a network error or malformed JSON, and assert that the next load-more requests the same page number.